In the dynamic program list, the two actions are mixed up. Disabling comments on a post removes or refreshes it as if it were deleted, and deleting a post only marks it as comment-disabled. Each action should update the list in its own correct way, so the screen matches what the user did.

In this activity, the observer under the "禁止评论" (disable comments) comment is attached to delDynamicProgramObservable. Its body checks that the position lies in range and sets deny_comment = 1 on that DynamicProgram. The observer under "删除" (delete) is attached to disCommentObservable and runs the refresh/removal logic on adapter.data. Both observables deliver a row position, so they compile against either handler. That is how the swap went unnoticed. The cause is only the wiring: each handler body matches its comment, but it listens to the other event.

The smallest fix is to swap the two observable references and leave the handler bodies alone. I prefer this to moving the bodies around, because the comments already label the handlers correctly. The search activity probably subscribes to the same pair with the same mix-up, so it needs the same swap. A test should emit a position on disCommentObservable and check that only deny_comment changes. It should also emit on delDynamicProgramObservable and check that the row is dropped or refreshed. Out-of-range positions must still be ignored by the existing bounds check.